The cart click handler no longer compiles. The hall's price map is now keyed by String instead of Integer, and the code that collects its priced items still expects Integer keys. Opening the cart should again gather every priced item from the map.

Right now the listener checks that hall.priceMap is non-null and non-empty. It then walks the map's entry set, declaring the iterator and each entry with Integer keys, and adds each value to a list of SmallSSFragmentPriceModel. The price map's key type has changed to String, so those generic declarations no longer match and the build fails. The loop never uses the key, only getValue(), so all I need to do is retype the iterator and entry to Map.Entry<String, SmallSSFragmentPriceModel>. I could also iterate priceMap.values() directly, which would hide the key type altogether. I'll keep the existing shape instead, to keep the edit minimal.

The null/empty guard and the comment about counters being reset stay as they are. Other places that put into or read from priceMap with Integer keys probably need the same retyping, and I still need to check them. Related callbacks are being adjusted too, such as an onSelect renamed to onStringSelected. A test should confirm that every value in a String-keyed priceMap reaches the list, and that an empty map still opens the cart with no extras.